The personal ("mine") screen tests only check that the promotional ad view becomes visible before tapping it. They never confirm that the ad picture actually loads. The data tab test has the same gap for category logos. The update check's fallback path also goes untested. That path runs when location permission is denied, and it looks up the device's public IP on a hard-wired external site. We want tests that prove the pictures really render, and that a denied location still leads to the update dialog. These tests must run offline against the stub server.

Today theAdOpensItsLink waits only until personal_new_ly is VISIBLE and then taps it. Visibility says nothing about whether Glide fetched and decoded the image, so a broken image URL or a failed load would still pass. To check real pixels I need Robolectric's native graphics mode. Then a loaded bitmap has actual colour data, and I can assert that the top-left pixel is the orange the stub server's ad image uses, 0xFFF57C00. Glide fades the picture in over the placeholder with a TransitionDrawable. A shared helper in TestSupport that waits for that drawable and pulls the bitmap out of layer 1 lets both this test and the data-tab logo test use the same check. That beats each test poking at drawables on its own. Since the test no longer stops at "visible", its name should say that it checks the picture too.

The denied-permission path has no coverage at all. I think that in this case the update flow probably falls back to AppUpdateP.getNetIp, which fetches a fixed external URL. A test can't reach the internet, so I'll let the URL be overridden through the app.ip.lookup system property. Production keeps its current default. The test setup, which I still need to check, should point that property at the stub server, and the stub should return 127.0.0.1.

The new test opens the mine screen and taps the 检查更新 row. It then answers the last permission request with PERMISSION_DENIED for every requested permission and expects the AppUpdateDialog. The dialog alone doesn't prove that the IP lookup ran, so I'll also assert through ShadowLog that some entry under tag "11" ends with "MyNetIp...127.0.0.1". I should confirm that tag and message format against the presenter's logging before relying on them.